The generated query selection objects, including DeviceSubscriptionsQuerySelections, are written against classes and helpers under packages like `graphql`, `argument`, `selection`, `typewrap` and `variables` instead of the Apollo Kotlin runtime the app uses. They need to build on the `com.apollographql.apollo.api` types, so that the selection trees compile and describe the same fields, types and arguments as before.

Right now `__root` builds a `CompiledField` from `graphql` for "deviceSubscriptions". Its type is `GraphQLString.type.wrapReceiverAlt().wrapReceiver().wrapReceiverAlt()`. Its argument is a `CompiledArgument` from `argument` whose value is a `GraphQLOptional` around `variableDefinition("deviceId")`, and it passes a `directives` list. None of these are the Apollo runtime's shapes. From how they are used, `wrapReceiverAlt` acts as the non-null wrapper and `wrapReceiver` as the list wrapper. So the type becomes `notNull().list().notNull()`, and I keep that order exactly so the field stays a non-null list of non-null strings. The empty `directives` becomes the builder's `condition`. The other selection files get the same treatment, with `ConditionalField` becoming `CompiledFragment.Builder`. The comment in AppTimelineQuerySelections that names the old wrapper needs rewording.

I use `CompiledField.Builder` and `CompiledArgument.Builder` with the `arguments`, `condition`, `selections`, `value` and `build()` steps rather than direct constructors, because the builders are how Apollo's API expects these to be made. The argument value becomes a variable reference with no optional wrapper. The expression `Query.__deviceSubscriptions_deviceIdCompiledVariable("deviceId")` has an unclear form, and `CompiledVariable` is imported alongside it, so I still need to check that it resolves to a `CompiledVariable` named "deviceId". A test should pin down the nullability and list wrapping of the field type, and check that the argument's definition is `Query.__deviceSubscriptions_deviceId` bound to the "deviceId" variable.